The scenario info list code casts the result of `getExtended_layout()` to `Extended[]` in two places, when it is filled from the fragment's arguments and when it is refilled from a broadcast. The casts add noise and draw redundant-cast warnings. It should read cleanly, with the list behaving exactly as before.

The fragment reads the `Data` it was given from its "extended" argument and builds `items` from `data.getExtended_layout()`. The broadcast receiver does the same with `msg_type.getData().getExtended_layout()`, but only when the incoming id matches `data.getId()`. Both calls wrap the result in an `(Extended[])` cast. If `getExtended_layout()` is declared to return `Extended[]`, as is probably the case, that cast changes nothing and only clutters the code. I still need to confirm the declared return type. If it turned out to be `Object`, dropping the cast would break compilation.

The only thing to do here is drop both casts. The outer casts on `getArguments().get(...)` and `getSerializableExtra(...)` stay, because those calls really do return general types. Removing a cast to the same type does not change runtime behaviour, and a null array behaves as before. A useful check is that the project compiles, the list fills on creation, and a broadcast for the matching id still clears and refills `items` while broadcasts for other ids are ignored.